After a second page of album tracks is loaded, tapping a row plays the wrong track. Playback starts from the most recently fetched page instead of from the list the user sees. This happens in the album screen, the album info view and the playing screen. Tapping any loaded row should play exactly that track, with the rest of the loaded rows queued after it.

Today each track adapter's onTrackClick hands trackList to playTrackList together with the tapped position. The adapter's rows build up as pages are appended, but trackList keeps only the latest page's response. The comments in AlbumActivity and PlayingActivity say this outright. So once page two arrives, row 0 points into the second page, and row 21 falls outside a page that probably holds fewer entries. The fix is to have onTrackClick set trackList's tracks from the adapter's getItems() before playing. That is the source the position already indexes into. Appending each page to trackList in the load callbacks would also work, but it would have to be done in several places and could drift from the rows.

In the test for this file, after the paging loop I tap more_btn on rows 0 and 21 and assert the current track's dataId is 100101 and then 100122. That pins both ends of the combined list. The misleading comments also need to be updated in AlbumActivity, PlayingActivity and AlbumInfoFragment.